BoxHomeActivity calls several methods by unclear single-letter names. These include f() for showing dialogs, a, b and c chained on Observables, createRetrofit().a(...) and Schedulers.d(). None of these match the public APIs of RxJava, Retrofit or the support fragment library, so the activity is hard to read and probably does not build against those libraries. The activity should use the proper public method names throughout. Dialogs, the delayed battery check, the version upload, the firmware check and the campaign picture fetch must behave exactly as they do now.

Right now the activity drives all of its asynchronous work through calls whose names say nothing. The battery check starts with Observable.b(3L, TimeUnit.SECONDS), then chains .b(AndroidSchedulers.mainThread()), .a(AndroidSchedulers.mainThread()) and .c(new Func1...). It ends in .b(new Subscriber...). Dialogs are opened with dialog.show(f()). Retrofit services come from createRetrofit().a(DingSettingApi.class), and network observables are moved off the main thread with .b(Schedulers.d()). A reader cannot tell what any of this does without guessing from argument types. The code probably does not compile against the real library signatures either, so the goal is to use the real names and change nothing else.

The overloading is what makes this careful work. The same letter means different things depending on what it receives. On the Observable class with a long and a TimeUnit, b is the static timer. On an instance, b with a Scheduler is subscribeOn, and b with a Subscriber is subscribe. The letter a with a Scheduler is observeOn, and c with a Func1 returning an Observable is flatMap. On the Retrofit object, a with a Class is create. DingProgressTipsDialog.show and the alert dialog's show take a FragmentManager, so f() is getSupportFragmentManager(). I resolve every call by its receiver and argument type, not by the letter alone. I also keep the order of subscribeOn and observeOn exactly as it is, because swapping them would change which thread the box commands and callbacks run on.

Schedulers.d() needs more thought than the others. It only appears on Retrofit calls: updateSetting, checkFirmwareVersion and fetchCampaignPics. For network requests, Schedulers.io() is the natural reading. A sibling fragment maps Schedulers.b() to newThread(), so the letters are not a fixed alphabet I can assume. Before settling on io() I want to confirm it is the scheduler these calls used before, so that threading does not change.

The lighter option is to keep the letter names and add thin helpers or subclasses that forward to the real API. I reject that. It keeps the unreadable call sites, adds indirection, and still leaves every reader guessing. Calling timer, subscribeOn, observeOn, flatMap, subscribe, create, io and getSupportFragmentManager directly is simpler, and it is what anyone maintaining RxJava 1 code expects to see.

The same pattern shows up beyond this activity. AdvanceAlertFragment, SettingFragment and ModifyBoxNameFragment use k() for getActivity(), a(R.string...) for getString, and the same Observable letters, including a(OnSubscribe) for create, a_ for onNext and h_ for onCompleted. They need the same treatment in the same pass so that the project builds as a whole. Any base classes that might have declared these letter methods should also get a look, so that nothing still refers to them.

A test should pin down behaviour, not the names. With a test scheduler, the battery check should not fire before 3 seconds and should fire once after. The version upload should follow the battery step whether that step succeeds or fails, as the existing comment promises. The firmware check should run whether or not the upload succeeded. The sync and stop-plan onStart callbacks should show their progress dialog through the support fragment manager. The firmware alert should appear only when planSelected is true. Beyond that, a clean build against the real library versions is the main check that each letter was mapped to the correct overload.